The sysex message classes have misleading names. PeakPatchMessage actually dumps a multi, SummitPatchMessage dumps a single patch, and SettingsWriter is a settings message. Give them names that say what each one carries, so readers stop mistaking one dump type for another.

Right now SummitLibrary.addPatch builds a SummitPatchMessage and addMulti builds a PeakPatchMessage. Both are sent with writePatch(…, true). Their own class comments say the first is the dump of one single patch (kind 0 or 1) and the second is the dump of one multi (kind 2 or 3). The names point to synth models instead, so "Peak" versus "Summit" looks like a device difference when the real difference is patch versus multi. SettingsWriter is also a SysexMessage, and the parser reads with it as well as writes, so "Writer" misleads too. I am renaming them to PatchDump, MultiDump and SettingsDump. The names say what is in the payload and share one naming pattern. PeakLocationRequest and RawSysex keep their names here.

This is a pure rename with no behaviour change. Every import and construction site has to follow: SummitLibrary, SynthFile, SynthFileHandler, SysexParser and the round-trip test, plus any other users that still need a search. The existing SysexRoundTripTest assertions on bank, slot and message bytes, and the 1039-byte multi length, should pass unchanged under the new names.